Photo upload from the camera flow is not reliable. The captured photo's bytes are read into a buffer sized to the file, but one read call may return fewer bytes. The upload can then carry a truncated or partly empty image. The photo should always be read in full before it is encoded and sent. The camera code and the photo content provider should also agree on where photos live, so the two locations cannot drift apart.

Today startCamera builds photoFile from activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus a timestamped name. PhotoProvider.openFile rebuilds the same path on its own from getContext() and the URI's last path segment. The two only match because both hard-code the same directory. I'll move that resolution into one static helper on PhotoProvider. startCamera and openFile will both call it, and the Environment import goes away here. The provider's getUri still maps a file back to a URI by name, so the round trip keeps working.

The upload path allocates byte[photoFile.length()] and calls FileInputStream.read(photo) once. read is allowed to return early, and nothing checks the return value, so the tail of the buffer can stay zeroed. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully is shorter. It throws EOFException, which is an IOException, if the file is shorter than expected. That case then falls into the existing upload_failed toast instead of uploading junk. The stream is still closed only on the success path; that is unchanged. A test should write a known multi-kilobyte file and confirm the bytes read back match it exactly. It should also confirm a provider URI from getUri resolves in openFile to the same file that startCamera creates.